The static field on Game that holds the texture atlas is called `batch`. That name reads like a SpriteBatch, which makes every `Game.batch.findRegion(...)` call misleading. Callers across the scrolling layers, HUD, menus, effects, tutorial and texture lookup helper all fetch regions through this oddly named reference. The field should have a name that says what it actually is, so code that looks up regions is clear and cannot be confused with drawing code. Rendering behaviour must stay exactly the same.

Right now the IceCaveLayer constructor gets its ground texture, ice pillar base, icicles, rocks and snow regions by calling `findRegion` on `Game.batch`. Because `findRegion` is being called on it, that field is clearly a texture atlas, yet its name suggests a sprite batch. Plenty of other classes follow the same pattern: DesertLayer, DoomRealmLayer, DungeonLayer, VolcanoScenery, BattleHud, NavMenu, PackInventory, Effects' frame loader, TutorialManager, and `GameTextures.get`. I could add an alias or route everything through `GameTextures.get`. But an alias keeps the confusing name alive, and routing would change the call sites more than needed. The cleaner fix is to rename the field itself to `atlas` and update every reference in one pass.

The rename is purely mechanical. Region names and assignment order stay the same, so behaviour does not change. The main risk is a reference I miss. The declaration in Game and its initialization both need updating, and I probably also need to check any dispose or reload code that touches the field. The compiler will flag any leftover `Game.batch` use. A real SpriteBatch field elsewhere could conflict with the new name, so that needs a look. No new test is really needed. It is enough to confirm that the project builds and that layers still resolve non-null regions such as "Ice Cave_Ground".